The questionnaire and mail calls in the main repository are suspend functions that promise a plain String or a list of answers. They still call service methods built for RxJava; sendMail, for one, returns an Observable<String>. Those Observable results cannot be returned as the promised types. These calls need to work as ordinary coroutine calls so the analysis questionnaire and the free-unlock mails reach the server.

Right now postQuestionnaire, getAnalysisQuestionnaire, sendQuestionMail and sendGiftMail in MainRepository are declared suspend. Each returns whatever getMainService() hands back. On MainApiService, sendMail returns Observable<String>, and postQuestionnaire and getQuestionnaire are probably Observable-based too. So the repository's declared String and List<QuestionnaireAnswersInfo> results do not match. I could bridge each Observable inside the repository with an await or blocking adapter. But Retrofit supports suspend functions directly, and existing Rx callers still need the Observable methods. So I'm adding suspend siblings on MainApiService: postQuestionnaireSuspend, getQuestionnaireSuspend and sendMailSuspend. They return the body types directly, and the repository calls those instead.

The new suspend methods need the same HTTP verbs, paths and query parameters as the Rx versions they mirror. I still need to check that against the existing declarations. Error handling also changes shape: a failed request now throws from the suspend call instead of surfacing through onError. Callers of these repository methods probably need a look to confirm they catch exceptions. A test should pin down a few things. Questionnaire 348 is requested for the user. The two mails send the ANALYSIS_FREE_UNLOCK_QUESTIONNAIRE and ANALYSIS_FREE_UNLOCK_FEEDBACK_GIFT spec values. The JSON body goes out with the UTF-8 JSON media type.